The carousel navigator provider still implements an unclear interface `ddj`, exposes its value through a method named `a()`, and null-checks via `ddk.a`. Other providers use Dagger's `Factory` and `Preconditions`. It should follow the same standard contract so it reads and wires up consistently with the rest.

Today ProvideCarouselNavigatorFactory implements `ddj`, returns its value from `a()`, and passes a new CarouselNavigatorImpl built around module.fragment through `ddk.a` with the "Cannot return null from a non-@Nullable @Provides method" message. Its `create` returns a `ddj<CarouselNavigator>`. The names are unclear, and they do not match how the neighbouring factories are being expressed. Those are moving to dagger.internal.Factory with `get()` and Preconditions.checkNotNull. I am doing this file the same way rather than keeping a local alias, so every provider shares one contract.

The behaviour stays identical. Each call still builds a fresh navigator tied to the fragment, and the null message is unchanged. I add the two Dagger imports and switch the `create` return type to Factory<CarouselNavigator>. Any callers still invoking `a()` or typed against `ddj` probably need updating too, and I still need to check them. A test should confirm that `get()` returns a distinct CarouselNavigatorImpl on each call and that `create` yields a Factory.